On the level-select screen, a finished level's stars can be overwritten by a later game. If I finish level 1 with five stars, then start level 2, crash into a plate and press back to leave, level 1 no longer shows its five stars. After a restart of the screen, the damage is persisted. A cancelled or crashed game should leave every earlier level's result untouched. Only the level just played, and only when its result comes back, should take the current stars. The flow also needs a regression test.

In SelectLevelActivity's onResume, whenever returnedLevel is above zero, the code writes State.INSTANCE.getStars() into levelStars at returnedLevel - 1. The comment there says it outright: the value stays set after the first result, so every later resume applies State's stars to that level again. After level 1 is scored, returnedLevel keeps pointing at level 1. When a second game on level 2 crashes and the player backs out with RESULT_CANCELED, returnedLevel is probably not replaced. The next resume then copies whatever State now holds, the crashed run's stars, onto level 1. Those stars are then kept, since a fresh screen still shows them.

The narrowest fix is to clear returnedLevel to -1 at the end of onResume, after the labels are set and the score is submitted. I also rewrite the comment so it says only the resume that follows a result applies State's stars. I could guard on the result code in the result handler instead. But the stale value is the real fault, and any resume at all (rotation, coming back from another app) would reapply it. Clearing it once it has been consumed covers all of those cases.

The test needs to model the activity lifecycle more faithfully than it does now. Today play() builds MainActivity and keeps only the instance. returnResult() hands the result to the select screen without ever pausing, stopping or destroying the game. I'll keep the ActivityController for the game in a new playing field. returnResult() should then follow the system's order: pause the game, deliver the result, restart and resume the select screen, then stop and destroy the game. The game's own lifecycle callbacks may touch State, so running them in the real order is probably what makes the test trustworthy. I'll also pull the loop that drives a run past the last plate and asserts no collision into a passAllPlates helper. The existing scoring test and the new test can then share it.

The new test plays level 1 to the end and returns its result. It then plays level 2, warms up, steers into the first plate and presses back. It asserts that the result code is Activity.RESULT_CANCELED before handing that result back. Then it destroys the select screen and builds a fresh one. That second resume is the important edge: a stale returnedLevel would hit it without any new result arriving.

The test should then pin down that level 1 still reads "Level 1: 5 stars (5 points)" and that level 2 stays enabled. That shows the crash neither erased the earlier score nor relocked the level it unlocked.